The ninja feature builds its gear and death loot from raw numeric item IDs. Those int-based ItemStack constructors are deprecated, and newer server APIs drop them, so the plugin fails to compile or misbehaves against current builds. Ninjas should still spawn in black leather chestplate, leggings and boots with a diamond sword in hand, and still drop ten golden apples on death. The only difference is that the code should name items in a form the current API supports, so the plugin keeps working after the server upgrade.

When a ninja roll succeeds in the spawn handler, it creates the leather chestplate and leggings from the IDs 299 and 300 and arms the zombie with ID 276. Boots already go through colorLeatherArmor with Material.LEATHER_BOOTS. onEntityDeathEvent drops an ItemStack built from 322 with an amount of 10. The int constructors are the problem: they are deprecated, and on newer APIs that no longer accept numeric IDs this code stops building. The fix is to use the matching Material constants: LEATHER_CHESTPLATE, LEATHER_LEGGINGS, DIAMOND_SWORD and GOLDEN_APPLE. That keeps each item and amount the same and fits the style the boots line already uses.

I could move everything to colorLeatherArmor, but that would change how the chestplate and leggings metas are built. That is a separate change from the ID migration, so I keep the existing meta handling. I also fold the separate Entity local into a direct cast to Zombie. spawnEntity is called with EntityType.ZOMBIE, so the cast holds, and the temporary variable added nothing. The UUID tracking in ninjas stays the same: it is added on spawn and removed on death. One mapping needs care. 322 with no data value is the plain golden apple, not the enchanted one, so GOLDEN_APPLE is the right constant.

Other files probably change alongside this, such as the build's API dependency version. setItemInHand may itself be deprecated on the target API and still needs a look. A test should spawn a ninja and check that the chestplate, leggings and boots are leather colored black and that the hand item is a diamond sword. It should also kill a tracked ninja and confirm the drop is exactly 10 golden apples and that the UUID leaves the list.